The "next" button on the story screen is supposed to jump the list to the next story, but the position it steps through is bounded by a separate collection that does not reliably match what the list shows. It should walk exactly the stories currently displayed.

Today seeNext() increments next while it is below storyAllList.size and wraps to 0 otherwise. storyAllList is private to the view model and probably does not track the adapter's contents, so the wrap point can be wrong. Meanwhile storyList is only filled inside the item-child click listener, which calls addAll on every tap and so keeps piling up duplicates. Neither collection mirrors the list the user sees.

I will make storyList the single source. Right before the next button calls seeNext(), it gets cleared and refilled from adapter.data. The addAll in the item-click handler goes away, and storyAllList is dropped. I considered keeping storyAllList in sync from the load results instead, but refreshing from the adapter follows paging and refreshes with no extra bookkeeping. The KDoc should name storyList. Tests should confirm that with 3 items the calls return 1, 2, 3, 0, 1, that an empty list always gives 0, and that repeated item taps no longer grow storyList.